In the stamp book view, the sticker click area only works if the button is already enabled when the success callback is set. If the button becomes enabled later, tapping does nothing. Also, after a successful drop the same slot keeps being refilled, so stamps never advance to the next position. Enabling the button should make it clickable, and each successful drop should fill the next slot.

Right now the isEnableButtonClick setter only swaps the background of rlButtonCustomClick. The touch action on rlClickSticker is attached only from the onSuccessDrop setter, and only if isEnableButtonClick is already true at that moment. So if the callback is set first and the button is enabled afterwards, nothing gets attached. Disabling never detaches anything either. I'll make the enabled setter call TouchFeedbackUtil.attach with onSuccessDrop when the value is true and a callback exists, and call detach otherwise. That keeps both setting orders consistent, and turning the flag off removes the click. I'll also update the comments on both setters to match the new behaviour.

The second problem is in the drop handler. When itemsSticker.size > positionStickerDrop, it marks itemsSticker[positionStickerDrop] as FILL but never moves the index forward, so every drop hits the same sticker. Incrementing positionStickerDrop inside that guard fixes it. Once all slots are full the guard fails and the callback still runs, which is the existing behaviour. Tests should cover both orders of setting the flag and the callback, detaching when the flag goes false, and consecutive drops filling consecutive slots.